The subscribe log video adapter calls helper methods with unclear one-letter names (`l`, `c`, `r()`), which are hard to read and probably do not resolve against the adapter library's API. It should use the library's readable holder and context calls, with each row type rendering exactly as it does today.

In `convert`, the `Integer.MIN_VALUE` header row sets the title into `tv_time` and calls `helper.l(view_video_bottom_line, true)`. The type 2 row loads the poster through `GlideEngine.loadImageWithPlaceHolder`, passing `r()` as the context, `helper.c(iv_poster)` as the target and `app_nopic` as the placeholder. The names are opaque. The sibling adapters use the same pattern, and I am switching them to `convert`, `getView`, `setVisible`, `setGone`, `setTextColor` and `getContext()` in the same pass. This file has to follow so that the project uses the readable names throughout.

The mapping has to stay exact. Here `l` becomes `setVisible` and `c` becomes `getView`. It would be easy to copy `setGone` from the all-logs adapter, where that same bottom line uses `g`, but that would hide the line on header rows in this list. `r()` becomes `getContext()`. The type 1 and `Integer.MAX_VALUE` branch in the else can stay as it is. A test should pin down three things: the header row's bottom line is visible, a type 2 row's poster loads into `iv_poster`, and a missing poster still falls back to `app_nopic`.